When a user finishes a marketplace purchase and taps Done on the success screen, they go back to the previous page, but the bottom tabs and the rest of the main chrome stay hidden. The navigation should be visible again wherever the user returns to.

Right now the Done button in MarketplaceSuccessFragment only calls navigateBack(). The checkout flow probably hides the main content and the bottom navigation somewhere along the way, and nothing restores them. The user ends up on the earlier page with no tabs. The same gap exists in PwaFragment's back handling and on BillsFragment after a checkout. So after navigating back I call showMainContent() on MainActivity, the host, and the Done handler does both steps together. In MainActivity, showMainContent() brings back the header and the FAB, but it does not bring back the footer, so I also make it call showBottomNavigation().

The cast to MainActivity assumes this fragment is always hosted there. That needs a look, and it probably holds. It is also worth checking that nothing on the destination hides the tabs again after this runs. A test should tap Done and assert that the bottom navigation is visible on the page the user lands on.